When editing a saved multi-way scene action in RoadMoreDirectDialog, tapping a different way and then cancelling still changes the saved action. The saved way and on/off state should stay exactly as they were unless the user confirms. Otherwise a cancelled edit silently alters the scene.

In initData, an existing action (isNew false) hands baseBean.power straight to the adapter as powerState. The txt_open handler, and probably the close one as well, edits powerState[0] in place when the list has a single entry. That entry is the same PowerBean object that lives in baseBean.power, so the change leaks into the saved bean even when the dialog is cancelled. The current comment there already says so. I could undo the change on cancel, but that means tracking the old values and covering every way the dialog can close. The simpler fix is to give the adapter copies. I'll map each PowerBean to a new instance built from name, way and isOn, and carry over flag.

The confirm path presumably reads from the adapter's powerState, so confirmed edits should still reach the listener. That path still needs a look. The new-action branch is left as is. The comment in the click handler needs updating too. The test opens a saved action with power [PowerBean(1, true)], waits for three rows, clicks txt_close on row 1, then cancels. It checks that base.power[0] still has way 1 and isOn true.